When several host-run screen tests that show Compose screens run one after another in the same process, a later test's Compose screen can stop updating. The invoice list then never shows the expected references, and the customers list or password-change screen never shows its result. Such a test fails or waits out its timeout even though the screen works on a device. Each test should see Compose screens update no matter what earlier tests left behind. Then the new invoice, customer and password-change screen tests can run together reliably.

AppStart's host runner already resets static state in beforeTest. It sets AppInitializer's sInstance to null in the sandbox before delegating to super.beforeTest. The host clears the main looper between tests. Compose's AndroidUiDispatcher.Main is a process-wide lazy, though, so it outlives a test. If a test ends while the dispatcher has work queued, it has already set scheduledTrampolineDispatch and/or scheduledFrameDispatch. It is then waiting for a looper message or frame callback that the host has just thrown away. Because those flags stay true, it never posts again, and every later Compose screen stays frozen.

The narrowest fix is to clear those two flags on the existing dispatcher before each test. That way the next dispatch posts a fresh message. Replacing the Main lazy or the dispatcher would be more invasive. Compose code may already hold the old context, and a new dispatcher would leave that state split. Draining the dispatcher at the end of each test is not under the runner's control either.

The fields are private, so I reach them by reflection. I read the Main$delegate field (an unusual-looking name), and if the lazy is not initialized yet I return without doing anything. That keeps the first test from creating the dispatcher early. Otherwise I take the ContinuationInterceptor out of the context and set both flags to false. The method has to run in the sandbox's class loader. So beforeTest calls it as a static public method on sandbox.bootstrappedClass(AppStart.class), next to the AppInitializer reset. The new invoice, customer and password-change tests pin this down: run in one class loader in any order, each must see its Compose texts appear.